The prescription details screen's binding class exposes nothing but its root view. The fragment has no typed handle on the details, action and remove buttons, and no way to give the binding its AddPrescriptionViewModel. Right now the binding only clears a dirty flag. The fragment needs direct, typed access to those three buttons and a way to pass its view model into the binding, the same way the sign-in, drug search and statement delivery screens are being brought up to date.

Today PrescriptionDetailsBinding passes a local field count of zero to the ViewDataBinding super constructor, clears the root's tag and invalidates. Its own comment says the layout binds no variables. So a fragment that inflates fragment_prescription_details gets only a root view back. To reach detailsButton, actionButton and removeButton it has to look them up itself, and it has nowhere to attach its AddPrescriptionViewModel.

I'll follow the pattern used in the sibling bindings. A static SparseIntArray maps R.id.detailsButton, R.id.actionButton and R.id.removeButton to slots 1, 2 and 3. The public constructor calls mapBindings with four slots, the root taking slot 0, and hands the resulting array to a private constructor. That constructor assigns the three public final Button fields, casts slot 0 to LinearLayout, clears its tag and then invalidates. A second constructor is needed because the final fields must be set from an array produced before super is called, so delegating through this(...) is the clean route. Unlike the sign-in binding, this class imports the view model from the zenvilio package. That odd location is what the fragment already uses, so I'll keep it. setViewModel and getViewModel just store and return the field for now. Nothing in the layout reads it yet, so I won't mark dirty flags or trigger a rebind.

The casts assume the layout root is a LinearLayout and the three ids are Buttons. I still need to confirm this against fragment_prescription_details, because a mismatch fails with a ClassCastException at inflation. A test should inflate the layout, check that all three button fields are non-null and are the views with the matching ids, and check that getViewModel returns whatever was set. The fragment that inflates this layout probably also needs a look so it uses the new fields and calls setViewModel.